BaseActivity has two naming slips. The private helper that hides the progress dialog is spelled "dismisProgress". The local menu in showBottomMenu is named with an "m" prefix, as if it were a member field. Both make the class harder to read and search, since the misspelling breaks lookups for "dismiss". The names should be corrected with no change in behaviour.

In BaseActivity, closeDialog hides dialogs in two ways. On the main thread it calls dismisProgress and dismissAlertDialog directly. Off the main thread it posts a Runnable through runOnUiThread that makes the same two calls and then resets mWaitRunOnUiThread. The helper is private, so renaming it to dismissProgress only touches its declaration and those two call sites, both in this class. I still plan a quick project-wide search for the old spelling, in case any comment or reflection-style reference mentions it, though I expect none. I'm leaving the body alone: it checks mProgressDialog for null, calls dismiss inside a try, and resets the fields afterwards.

showBottomMenu builds a BottomMenuFragment in a local named mBottomMenuFragment. The "m" prefix is this class's convention for fields, such as mProgressDialog and mWaitRunOnUiThread, so on a local it misleads readers. I'm renaming it to bottomMenuFragment and keeping the logic the same: add one MenuItem per string in list order, set the listener, and hand the fragment to showAlert. This is a pure rename, so no new test is needed. Existing behaviour to confirm afterwards: closeDialog dismisses both dialogs from either thread, and the bottom menu shows its items in order.